The Zone Information panel draws incorrectly: the background fill covers the whole area, so the border frame never shows. The panel can also crash when an entity has a feature component with no feature. I want a visible border, no crash, and proper cleanup of the graphics context.

Right now the render routine sets the color to DefinedColors.PanelBorder and fills the inset rectangle at (2, 2). Then it switches to PanelBackground and fills the full rectangle from (0, 0). The second fill paints over the first, so the border vanishes and the panel looks borderless. The fix is to swap the order: fill the full shape with the border color first, then the inset area with the background. That leaves a 2-pixel frame. Also, the Graphics object created for newImage is never disposed. I'll call g.dispose() once drawing is finished, right before assigning image, since nothing draws after that point.

Separately, the grouping stream already skips entities whose featureComponent is null. It then reads featureComponent.feature.name, which throws if feature itself is null. Adding a second filter on feature != null is the smallest guard. The other option is defaulting the name, but that would invent a group that has no meaning. A test should cover an entity with a featureComponent but no feature and check that it is simply left out of the groups.